The learning-points screen test still expects a day of points for the "Customer service basics" classroom course. In the reworked sample data the learner has not finished that course. The test should expect only the points actually earned, so the screen is checked against a consistent story.

The test opens the LCP/TCP screen from the shell and checks the day list on the first page. Today it expects two days. The top row is 2024-05-01 with 15 points, and its details dialog starts with "Classroom: Customer service basics". The shared stub data is changing so that course 502 is a classroom course the learner is still working through. Its follow-up webinar is reached from the course page, and the course is listed among the learner's tagged courses. Points for completing that classroom course no longer fit that story, so that day probably disappears from the server's points data.

I could keep a classroom points entry in the data just to preserve this test. That would contradict the other tests, which treat the course as in progress. So I update the expectations to the only remaining day: one row, dated 2024-04-29, worth 20 points, whose details open with "Completed Code of conduct". The assertions should still fix the row count, the date, the points, and the first detail description through the RewardPointsdetailsDialog. The later tab checks may also need a look against the new data.